Comment items written by the current user crash when they appear anywhere other than a place card, for example on the "my reviews" page. There they should simply render without rating stars, so users can browse their own reviews without the app failing.

In CommentViewHolder, when model.isMy is true, the holder finds its host through FragmentFinder.findHost and assumes the host is a BaseActivity whose viewModel is a CardModel. It then reads the star rating from card.tabSelection. The existing comment already warns that this cast throws otherwise. That is fine on a place card. But the "my reviews" page, probably hosted by SingleFragment with its own Model, shows the user's own comments too, so binding there fails.

Rather than keep a typed findHost call, I want to find the fragment activity, cast it safely to BaseActivity<*>, then cast its viewModel safely to CardModel. That makes rating null off the place card, and the existing `rating != null && rating > 0` guard then leaves the stars empty. Separately, places tapped on that page and in the favourites and history tabs need to open their card, so SingleFragment and RootLevel handle PlaceEvent. A test should bind an isMy comment under a non-card host, expect no crash and no stars, and check that a card host still fills stars up to the rating.